Across the app, view visibility is set and compared using the bare integers 0 and 8 instead of the named View constants. Readers have to lean on side comments like "0 is View.VISIBLE and 8 is View.GONE" to follow the code, and those comments can drift. The guest list adapter and similar classes should read clearly with named constants, and behaviour should stay exactly the same.

In GuestListAdapter2 the bind logic shows the host badge when guest.isHost is true or hostBadge is non-empty. It shows the status pill and the more button only when guest.id is greater than 0. Each of these calls setVisibility with a literal 0 or 8, and one explaining comment maps the numbers to names. View.VISIBLE is 0 and View.GONE is 8, so swapping in the constants gives identical values. No condition or branch changes, and neither does the isReal flag passed to ItemClickAction. Once the constants speak for themselves, the mapping comment becomes redundant and should go. The comments that explain why a view is shown stay.

I'm not adding a helper like setVisible(view, boolean). It would touch every call site in a different way and is more than this cleanup needs, since the constants alone make the intent clear. The same literal pattern appears in other classes: the generator activity's loading overlay, SetVisibilityListener, the option and media adapters, the search callbacks, and FilePickerDialog. Those should be converted the same way, including getVisibility() comparisons. Any file that doesn't yet import android.view.View needs that import added. Because the constants are compile-time equal to the old literals, no new tests are needed. Existing binding tests, if any, should still show hidden rows as GONE and not INVISIBLE.